The response helpers have grown many aliases that do the same thing: several names each for success, failure, data presence and unwrapping, as static calls, extensions and properties. This makes call sites inconsistent and the API hard to learn. Trim it to one name per check, and keep every caller's behaviour unchanged.

ResponseUtils defines isSuccessWithData and hasPayload as plain forwards to hasData. It also defines requireData, getData, unwrap, dataOf and several other names as forwards to data, which throws IllegalStateException when the payload is null. On top of these sit matching extension functions and properties. Since every alias delegates, I can delete them and point callers at the canonical names without changing behaviour. hasData still requires code 0 and a non-null data field. data still throws on null.

In the report screen, the user-card load switches from isSuccessWithData and requireData to hasData and data. A failed or empty response still leaves the card hidden. ProfileManager, MainParentActivity and PkSettingsFragment need the same rename, including their imports, and the other callers need a search. A compile-level check plus a test that hasData is false for a non-zero code or null data would cover the contract.